The paging code in InvitePkDialog and in many other screens calls load-more methods by opaque one-letter names such as q(), r(), s(true) and A(...). That makes paging logic hard to read and review. Calls should use the descriptive load-more API names instead, with paging behaviour unchanged.

In InvitePkDialog there are two paths, the chat-room invite list and the live broadcast list. Each one adds or sets data, then calls q() on the adapter's load-more module. It also calls r() when the returned list is null or shorter than pageSize. From the way these calls are used, q() probably marks a page as loaded and r() probably marks the end of the data. The comments already talk about "r() runs when…", which shows how little the names say. So I'm mapping q() to loadMoreComplete() and r() to loadMoreEnd(), keeping the conditions exactly as they are.

The same pattern shows up in many fragments and activities. s(true) becomes loadMoreEnd(true) and A(...) becomes setOnLoadMoreListener(...). All of these have to be renamed in one pass, or the build breaks wherever an old name is left. The load-more module itself probably needs to expose these names, which still needs a look. Comments that mention q() and r() go stale after the rename and should be updated. A test should check that a short or null page still ends paging and that a full page leaves load-more enabled.